On the message list screen, a pull-to-refresh that fails, whether through a non-success response or a network error, leaves the pull spinner running forever. A refresh that returns no messages also leaves the old list on screen. The list should always stop refreshing when a refresh finishes, and an empty first page should clear stale entries. Load-more handling must not crash when the adapter is missing.

Right now the success callback appends results only when resHTMessageObjList is non-null, and that step needs the adapter. So a first page that comes back empty keeps whatever the adapter already held. After that, a first-page response calls listView.finishRefresh(). Later pages instead call setLoadMoreEnabled with an expression that dereferences adapter.getMessages(), which throws if the adapter was never created. The failure branch only sets the load-more message "加载失败". onError2 always dismisses loading but only sets that message when pageIndex > 1. In both failure paths a refresh (pageIndex at 1 or below) never calls finishRefresh, so the spinner hangs.

I'll keep the existing split between refresh and load-more and add the missing halves. When pageIndex is 1, an adapter exists and there is no list, I clear the adapter's messages and notify. In the non-success branch and in onError2, I call finishRefresh when the request was a refresh. I also guard the setLoadMoreEnabled expression with an adapter null check. pageIndex still only advances on success, so a failed page is requested again. A test should check three things: a failed refresh and an onError2 at page 1 both stop the spinner, an empty page-1 response empties the list, and a later-page response with a null adapter doesn't throw.